Broadcast action names and intent extra keys are typed as raw string literals throughout the adapters and listeners, for example "de.belsanex.florahelvetica.CHANGE_DOT_PANEL" and "POSITION". A typo anywhere silently breaks the link between sender and receiver. These names should be defined once and shared by every sender and receiver.

Right now GalleryListener.onItemSelected builds an Intent with the literal action "de.belsanex.florahelvetica.CHANGE_DOT_PANEL" and puts the position under the literal key "POSITION". The same pattern appears in GalleryAdapter (DELETE_IMAGE), BeobachtungAdapter (DELETE_FAVORITEN, SELECT_EXPORT, "SIZE"), MKSListAdapter, FavoritenAdapter, and FHWebViewClient's URL and activity-action checks. Nothing ties these strings to the receivers that filter on them. I'll route them all through constants in the config package's Config class, which gives one definition and compile-time checking. The alternative of per-class private constants still leaves sender and receiver duplicated.

The constant values have to equal the current literals exactly. Any receiver or manifest filter that still uses a raw string keeps matching, and the change in behaviour is zero. GalleryListener needs the Config import. BeobachtungAdapter probably already imports it, but that needs a check. The receivers should probably switch to the same constants too, which still needs a look. A test should pin down that each constant equals its former literal.